The debug menu's body gets the scaffold's content padding, but nothing in the helper object applies per-side insets to a modifier. Without that, the menu's scrollable content can't be inset by the scaffold's bars, so it may sit under them. Its content should be padded by the scaffold's content padding.

DirectoryHelper only has uniform padding helpers today. `padding` and `paddingAll` take one Float and apply it as dp on every side, wrapped in `ComposeModifier.of`. The debug menu body, DebugMenuComposable, now receives the scaffold's content padding as a `PaddingValues`. It calls `DirectoryHelper.withBounds(companion, bounds)` as the first step of its modifier chain, before scroll, fill-max size and background. A single Float can't carry the scaffold's per-side insets, so reusing `padding` isn't an option. I'll add a static helper that takes a `Modifier` and a `PaddingValues`, applies Compose's `padding(PaddingValues)`, and returns a `ComposeModifier.of(...)` like its siblings. The object also needs the `PaddingValues` import.

Because the inset comes first in the chain, scrolling and the backgroundPrimary background cover only the area inside the scaffold's bars. A null `bounds` already throws before any composition work in the caller, so the helper needs no null handling. Zero padding should just leave the modifier unpadded. A test should check that the result matches the input modifier padded by the given values. It should also check that different start, top, end and bottom insets each land on the right side, not a single uniform value.